The purchase report PDF has two date columns. Both print the accept date, so the invoice date never appears. The first of the two date columns should show each purchase's invoice date, so readers can see when a supplier invoiced as well as when the goods were accepted.

For each model, the row-building loop in PurchaseReport adds cells in this order: the invoice number, the name, the serial number, two centred date cells, and the net amount. Both date cells call MyHelper.dbStringDateToLocalFormat(model.getAcceptDate()). As a result, the column that should hold the invoice date repeats the accept date, which looks like a copy-paste slip. The fix is to have the first date cell read model.getInvoiceDate() and leave the second on getAcceptDate(). That matches the column order the header probably declares; I still need to check the header labels to be sure which column is which. I am keeping dbStringDateToLocalFormat for the invoice date, since the purchase details PDF already formats getInvoiceDate() that way.

A test should render a purchase whose invoice date and accept date differ. It should then confirm that each appears once, in its own column, with the net amount unchanged. It is also worth checking what dbStringDateToLocalFormat does with a null or empty invoice date, in case some purchases never stored one.